The line-item configuration accessors are being renamed, and this limiter still calls the old names. The count-cap config is also read under different names here and in checker selection. All callers need to use the new accessors with display limiting behaving exactly as it does now.

Today the limiter reads the count cap through getUnitConfig. isLimitReached returns false when that config is disabled; otherwise it compares the shown count against getValue with >=. recordShown also checks that the config is enabled before asking CheckerProvider for a checker. isIntervalLimited reads getDurationConfig and returns false when it is disabled. Meanwhile CheckerProvider picks the minute, hour or day checker from getFrequencyCap. With MediationLineItem's accessors renamed, the limiter must move the count-cap reads to getConfigA and the interval read to getConfigB. CheckerProvider moves to getConfigA, and its unit checks become isFirstUnit, isSecondUnit and isThirdUnit. The new names are unclear about meaning, but I follow them rather than keep old aliases alongside, so there is one name per config.

This is a rename, so the comparisons, enabled gates and checker order stay as they are. MediationLineItem itself and any other callers, mocks or fixtures still need a look. Tests should pin down that a disabled cap returns false, that reaching the value exactly counts as reached, that a disabled interval returns false, and that recordShown picks the expected checker for each unit.